The NoSQL type mirror registry builds its default primitive mirrors by using the G5 primitive types (Null, Boolean, Number, Duration, Date, Time, DateTime, Instant, String, Bytes) as bare singleton references. Those types are now reached through their `INSTANCE` singleton, so the registry no longer builds against them. The registry needs to key its default mirrors on the same type values that callers, tests and the demo pass in. Otherwise lookups such as asking for the mirror of the Number type fail or do not compile.

In its `init` block, the registry puts together a `defaultTypeMirrors` map from each `IG5Type` primitive to a `PrimitiveTypeMirror`, taken from `typeMap` by `PrimitiveTypeNature`. Number maps to Decimal, Date to LocalDate, Time to LocalTime, DateTime to LocalDateTime, Bytes to Binary, and the rest map by the same name. The keys are written as `NullG5Type`, `NumberG5Type` and so on, as if each were a Kotlin object. Those primitive types are probably now classes that expose a single `INSTANCE`. If so, the bare names no longer denote values, and every site that used them has to switch to `.INSTANCE`.

The fix is only about how each key is referenced. I keep every nature pairing exactly as it is and change nothing in how the map is used afterwards. I don't construct new type instances or add an equality-based workaround. Map lookups elsewhere pass the same `INSTANCE`, so identity and equality agree and `getTypeMirror` keeps resolving. The same rename has to be applied in the demo script, in `NoSqlExpressionSlicerTest` field helpers and in `NoSqlTypeSystemTest`, and other call sites probably need a look too.

The converter provider changes alongside. It gains a Long converter and carries Instant values as threeten `LocalDateTime` rather than the mirror class. The mapping test then asserts converters for Long and Instant and null for Null. For this file, the test that matters is that `registry.getTypeMirror(NumberG5Type.INSTANCE)` returns a `PrimitiveTypeMirror.Decimal`, and that the enum and structure mirrors still resolve their primitive field types.